On the mobile login screen, requesting an OTP fails badly when the web service can't be reached or returns an unexpected status. The progress dialog keeps spinning, no clear message appears, and the background request can crash while trying to toast. The user should instead see the standard "some error occurred" message, with the spinner closed, so they can try again.

The response handler for the OTP request covers only some cases. When the status is "05", it starts the activity again without dismissing `progress`. Any status other than the ones it checks falls through, so the dialog stays on screen and nothing is shown. In the two network helpers, the catch blocks call `Toast.makeText` directly. These run off the main thread, which probably throws rather than showing anything. One of them also posts a Runnable whose toast has placeholder text "Something" and never calls `show()`. So when the service is down, the user gets either a crash or silence.

My plan is to dismiss `progress` in the "05" branch and add a final else that dismisses it and shows `some_error_occured_msg`. In both catch blocks I'll move the toast into a Runnable posted to `Looper.getMainLooper()`, use the real string resource, and actually call `show()`. Posting to the main looper fits the pattern the code already started, and it avoids changing how the request threads are built.

The test should stop the web service stub and enter a valid-length number. It should then wait for the error toast text and assert that the latest dialog is no longer showing. Together these confirm that the message appears and that the spinner is dismissed.